Several activities call image-loading and file utilities through names that are unclear, such as b_2.b(...) and chains of bare a(...) calls. Nobody can tell what these calls do without digging. They should use the libraries' normal, readable API names, with no change in behaviour, so the avatar and image code can be maintained.

In ChatWindowActivity, the push-notification toolbar avatar is loaded through a chain on the object returned by PKTPicassoHelper.getPicassoAvatar: a(url), then a() with no argument, then a(new PKTCropCircleTransformation()), then a(mPushNotificationToolbarAvatar). Further down, the image bytes are read with b_2.b(new File(imagePath)), using a class imported from org.apache.a.a. These names hide intent. The chain reads as load, fit, transform, into, and the byte read is commons-io's readFileToByteArray. I'll write exactly those calls and change the import to org.apache.commons.io.FileUtils. That keeps the code readable without wrapping anything in helpers of my own. The surrounding try with its empty catch stays as it is, so a failed read still leaves bytes null.

The same kind of rename belongs in the other avatar and image call sites. That includes the bare load(url) calls with no target, a drawable lookup that should go through ContextCompat, an analytics class, and a charset constant. The build probably needs a look to confirm that these classes resolve under their readable names. Each renamed method has to match its old position in the chain, so nothing changes in behaviour. A quick check should confirm that the toolbar avatar still shows circle-cropped and fitted, and that the image path still yields the same bytes.